The persistence helpers for featured-category timestamps and search suggestions log through Timber with unclear single-letter methods that do not match Timber's documented logging calls. As a result, what level these messages go out at, or whether they resolve at all, is unclear. They should be plain debug-level log messages with the same text and arguments, consistent with the rest of the app's logging.

In this utility class, setFeaturedCategoryTimestamp, clearFeaturedCategoryTimestamps, saveSearchSuggestions and clearSearchSuggestions each log through Timber.b before touching SnappyDB. The name b says nothing about the log level, and I can't rely on it matching Timber's public API. Every message here is informational tracing of storage writes and removals, so Timber.d is the right call. It takes the same format string and varargs, so "%s: %d" with remoteId and timeStamp formats exactly as it does now. The SnappyDB calls and key prefixes stay as they are. The only choice to make is debug versus error level, and none of these four messages reports a failure.

The same pattern runs through other classes. SaveFeaturedInDBTask, GCMIntentService, the follow and unfollow services, Logger and WebViewFragment also use Timber.b. The category services use Timber.c for failures, which should become Timber.e, and EventBus.a().c, which should become EventBus.getDefault().post. I'll change those together so nothing is left on the old names. A test can plant a recording Timber tree, call each helper and assert a DEBUG-priority entry with the expected formatted text. For example, the timestamp message should contain the remoteId and the numeric timestamp.